Some activity tests pick an item in a Spinner and then check what follows, but the selection does not reliably reach the activity's item-selected handling before the next step runs. The tests should drive spinner choices dependably so that their later assertions check real behaviour.

Right now the test picks the service with a plain setSelection(3) on sp_services, idles the main looper and clicks commitIda. As I understand it, the one-argument form probably only records the next position and asks for a layout. The item-selected callback then waits for a layout pass that may never run under Robolectric. So the activity may still think the old service is chosen when the commit dialog opens. The two-argument form with animate set to false should set the selection and lay out the spinner right away. The selection callback then runs at once or gets posted, and the looper idle that follows handles it.

I could force a measure and layout by hand, or click the spinner's popup. Both add more machinery than one argument. The same fix belongs in CarYouHuiActivityTest and CarIndexExActivityTest. There, a selection sends a request whose answer may send another. So awaitRequests in StandInTestCase should keep idling the looper until no request threads remain and the looper is idle. The test should pin down that the dialog after commit reflects the chosen service.